Order fares come back from the server with fractions, such as 62.5. The QR-code order list parser turns them into whole numbers, and it turns a missing fee into 0. Passengers then see the wrong price. The parser should keep the exact actualFee and totalFee.

Inside the orderList loop, UserCreateQrCodeOrderResult reads actualFee and totalFee with optInt. A fare of 62.5 therefore comes out as 62, and an absent key becomes 0. Every other field on the item is a real integer, so optInt is fine for those. The fees are the odd ones out. The other order parsers (trip orders, the departure QR-code build entry) have the same truncation, and I'm moving their fee fields to double alongside this one.

I'll read the two fees with optDouble and give an explicit default of 0. That keeps the missing-key behaviour the same as before. Plain optDouble would give NaN, and a NaN shown as a fare would be worse than 0. For this to compile without narrowing, the actualFee and totalFee fields on the order item type must be double, so that needs a check. So does any code that formats or adds up these fees as ints. A test should parse a one-item orderList with actualFee 62.5 and check that uOrderItem[0].actualFee is exactly 62.5.